In the feedback and after-school list, a banner page that once showed a video can keep showing the play marker after it is recycled to display an image. The play marker should appear only on video items, so images are not mislabeled as playable.

Inside the XBanner loadImage callback, I load the image into mImgDraft with Glide and then look at data.xBannerUrl. When url.isVideo() is true I make mViewVideo visible, but nothing ever hides it again. XBanner reuses its page views, so a page that showed a video keeps the marker when it is rebound to an image. The comment above the callback even says the marker is only ever turned on.

The fix is to set visibility from the url on every bind: playView.setVisiable(url.isVideo()). That covers both directions with one line, and I prefer it to adding an else branch. I'll rewrite the comment to say that the visibility is now set on each bind. One thing to check is that setVisiable(false) hides the view in a way that fits the item layout. A test should swipe through a banner that mixes videos and images and confirm the marker appears on video pages only.